Contract-details sections such as the web-view, bond, news, orders and MelroVia sections are built against the concrete ContractDetailsSectionInfo type. That ties every section to one host. Sections should accept the narrower host contract instead, so they can be hosted and reused elsewhere without dragging in the full section-info class.

BaseWebViewCdSection has two constructors, one taking a title resource id and one taking a title string. Both take a ContractDetailsSectionInfo and pass it straight to BaseCdSectionWrapper. The section itself does nothing with that argument beyond forwarding it. The constraint comes from the parameter type alone: any subclass, like RestWebAppSectionView and its NewsSection and HotNewsSectionFactory children, must also be handed that concrete type. I'm widening the parameter to ContractDetailsHost. I'm not adding overloads, because overloads would leave two parallel paths into the base wrapper.

This only compiles if BaseCdSectionWrapper's constructor takes ContractDetailsHost, and if existing callers pass an object that implements it. Both of those still need a check. Every subclass constructor has to follow in the same step, as do imports such as the one in RestWebAppSectionView. Neither constructor's behaviour changes; each still passes the title and the true flag through. A test should build a web-view section with a stub host and confirm the title resolves and the section constructs.